The game's periodic tick updates money and other state on the Timer's background thread, while the screen's button handlers change the same state on the main thread. Updates can race, so values can be lost or become inconsistent, and a tick can still land after the screen pauses and its data is saved. All tick work should happen on the main thread, nothing should run after pause, and the screen should come back clean on resume.

Right now the TimerTask's run does the state arithmetic itself, such as adding m_PLUSPLUS to m_MONEY as a BigDecimal, on the Timer's thread. Only an inner Runnable posted to uiHandler touches views and shows dialogs. The comment says this split is intended, but the fields it mutates are also changed by the screen's own handlers on the main thread, with no locking. Rather than add synchronization around every shared field, I'll make the Timer only post the whole tick body to uiHandler. Everything then runs serially on the main thread with the handlers, and the existing inner post still works as a nested post. I'll rewrite the comment to match.

Posting creates a new edge case: a tick queued just before the timer is cancelled could still run after pause and after RecordMainData saves. So where myTimer is cancelled and nulled, I'll also clear uiHandler's queue before recording. That call drops every pending message on the handler, so I still need to check whether anything else relies on posts to it surviving a pause. On resume I'll reset m_ButtonBackTouch to false, since a back-touch flag left over from before the pause probably should not carry into the new session. A test should confirm that tick mutations run on the main thread, that no tick runs after pause, and that the saved values match the last applied tick.